The skill panel's help pages don't build against the shared game assets holder. They still go through an old dialog factory and guide lookup. Opening, switching and hiding help pages should work through the platform and the bundled help resources, as the other screens now do.

Right now `showPage` dismisses the current page handle when a different page is asked for. It opens a new one through `GameAssets.DialogFactory.openPage(GameAssets.findGuide(), ...)` and then displays it. `hidePage` dismisses the handle and clears `activePage`. The assets holder now exposes `game` (the Platform) and `internalGuides` (the bundled ResourceSource) but no `DialogFactory` or `findGuide`, so those calls have nothing to resolve to. I'll open pages with `GameAssets.game.openPage(GameAssets.internalGuides, pageName, 0.5F)`, matching how RoomPanel and BattleStage now go through `game`. The page handle's operations also need to match what its type actually declares. I map the dismiss calls to `start()` and the display call to `stop()`. The names are unclear, so I still need to confirm in the handle type that this pairing really dismisses and shows.

The reuse logic stays as it is. Asking again for the same page keeps the existing handle and only re-displays it. A different page dismisses the old one first. `hidePage` nulls `activePage`, so the next call opens a fresh page. A test should pin those three paths down, and check that no handle is left open after a page switch.